Callers of the HTTP helper can only post through an xUtils `HttpCallBack`, which forces them to handle raw xUtils error objects. Some code, such as a login flow that reports through a simple success/failure-string callback, needs a plain POST. It must be able to send an optional raw byte body, and it must hand back either the response text or an error message.

The helper class today builds `RequestParams`, sets a 5000 ms connect timeout on the existing post path, logs the params and calls `x.http().post` with an xUtils `HttpCallBack` passed straight through. Nothing accepts a `HttpCallBackInterface`, whose `onSuccess(String)` and `onFailure(String)` are what callers like `LoginData.login` appear to use. Nothing lets a caller send raw bytes as the request body.

I'll add an overload that takes the URL, a `HttpCallBackInterface`, and a varargs `byte[]` so the body is optional. When a body is given, I wrap `body[0]` in a `ByteArrayInputStream` inside an `InputStreamBody` and set it as the request body. Extra arrays are ignored. Internally I adapt to a `HttpCallBack<String>`, forwarding the result and `ex.getMessage()`. That message may be null, which callers should tolerate. The existing methods stay untouched. A test should check both branches, with and without a body, and check that errors reach `onFailure`.